Tapping a contributor's avatar in the repository details row opens the profile through its own push call. It should go through the app's shared navigation action for profiles, so that it behaves the same as every other place in the app that opens a user's profile.

Right now the clickable avatar in `show` builds a `UserProfileScreen` for `contributor.login` itself and hands it to `ModifierUtils.pushScreenIfAbsent` on the `ScreenStack`. That ties this item block to a particular screen class and a particular push rule. The app also has `NavigationAction` in `app.navigation`, which takes a stack, an argument and a kind. I am fairly sure kind 0 means "open a user's profile", but I still need to check that in `NavigationAction` before I rely on it. Routing the tap through it keeps profile opening in one place instead of copied into each block.

The change itself is small. The click calls `NavigationAction(stack, contributor.login, 0).invoke()`. The `ModifierUtils` and `UserProfileScreen` imports go away, and the doc comment should say which action kind it uses. The null guard on `node?.contributorAvatar` stays as it is. One thing to confirm is whether kind 0 keeps the "if absent" behaviour: tapping twice should not stack two copies of the same profile. A test should tap the avatar and assert that exactly one profile screen for that login ends up on the stack, even after repeated taps.